On the security-question screen, any result code that merely contains "200" (for example "1200") is treated as a successful save, so real failures show a success toast. Also, when the environment check fails, setup keeps running after finish(). Only an exact "200" should count as success, and setup should stop once finishing.

The result handler reads the "code" parameter and tests it with code.contains("200") before any of the specific error codes. So any code with "200" anywhere in it, such as "2001" or "1200", takes the success path and shows common_save_success when not in modify mode. The matching comment states this loose rule outright. I'll switch to code.equals("200") and update the comment, so near-miss codes fall through to the error checks or to the unknown-code branch. A null code is already guarded. The captcha/answer/too-often branches stay as they are.

Separately, in setup, when checkEnvironment() returns false we call finish() but keep going and configure webView's settings. finish() only schedules teardown, so I'll return right after it. A test should check that "200" succeeds while a code like "1200" does not, and that a failed environment check ends setup right after finishing.